Some screens hand their observed data to the shared observer class with kinds 12 to 15, but it treats every kind other than 0 to 5 as the quotes preview screen. Those screens get the wrong cast instead of updating their lists. They should have their values passed through to the screen's update handler, including null values, so the screens fill in rather than fail.

Today `LiveDataObserverHandler` implements `Observer<Any>` and its `onChanged` has cases for kinds 0 to 5. Everything else falls into the `else` branch, which casts the value to `List<QuotesPreviewModelItem>` and the target to `QuotesPreviewFragment`. A screen that observes through it with kind 12 to 15 and a `UiUpdateHandler` target would fail at that cast. The parameter is also non-null, so a null emission probably fails before any branch runs. `UiUpdateHandler` already reads the value as `MainModel?` and copes with null, so I'll make the class `Observer<Any?>`. I'll add a branch for 12 through 15 that forwards the value to the target's `onChanged`, plus a constructor taking `(kind, handler)` so callers can't pass the wrong target type. The handler's own kind then decides what happens.

Screens could observe with `UiUpdateHandler` directly, since it is itself an `Observer`. But routing through this class keeps existing call sites working. The earlier branches still cast non-null types, so a null on those kinds still throws, as it does now. Separately, the unclear call `a(PageChangeCallback(1))` in the preview branch becomes `registerOnPageChangeCallback`. A test should check that kinds 12 to 15 forward the value, including null, to the handler, and that another kind such as 6 still reaches the preview fragment.